The player screens have no shared way to get the app's text styles, so each screen would pick sizes and weights itself. We want song titles, the station name, show names, sheet titles, artists, times and descriptions styled consistently from the app's type scale.

Today the holder f_2 only wraps lazy creation in B and font creation in b. Nothing in it hands the players a text style. The type scale lives on app.player.ui.j6_2, so each player would have to reach into its fields itself. That risks one screen using the bold 16 sp for a title while another uses the medium one. I want three small accessors that each take the typography and the composer: s returns the bold 16 sp from field d for song titles and the station name, x returns the medium 16 sp from g for the show and sheet titles, and q returns the normal 14 sp from l for artists, times and descriptions. Each one wraps the chosen style in app.dispatch4.o0_2.

I name them by role in the class comment instead of adding more styles, because the players only need these three. The composer parameter stays unused for now. I still pass it so callers look like other composable helpers.

The player screens need to switch to these helpers. Those call sites still need a look. A test should check that each accessor returns the style from its field, d, g or l, and no other.